The Bluetooth scanner is hard to read and maintain. It logs through a helper called a_2 whose single-letter methods (a, b, c, d) give no hint of the log level, and it gets the BluetoothManager through an unclear call chain, b.i.c.a_2.d_2.c. Nobody can tell at a glance how severe a message is or what the lookup returns. I want the scanner to use the project's standard logging, with plain debug, info and error levels, and a plain system-service lookup. Scan behaviour, device validation and the flow updates must stay exactly as they are.

Right now BluetoothScanner gets its BluetoothManager from the opaque b.i.c.a_2.d_2.c(context, BluetoothManager::class.java). The adapter and the LE scanner both come from that result. All logging goes through a_2. From the call sites I can work out the levels, probably. a_2.a carries routine traces: batch results, "stop scan", and "not a CBM device". a_2.b carries failures such as onScanFailed and the unnamed-device case. a_2.c(e) logs a caught exception. a_2.d marks a found device. None of this is readable, and the neighbouring monitor and step parser use the same helper, so I am moving them to Timber at the same time for consistency.

I map the levels like this: a becomes Timber.d, b becomes Timber.e, c(e) becomes Timber.e(e), and d becomes Timber.i. In the parser, f becomes Timber.w. "onScanFail: %d" keeps its format argument, because Timber formats varargs the same way. Interpolated messages with no args should pass through as they are, probably. I'd rather keep the existing severities than rethink them, so the message texts stay identical. For the manager I could call context.getSystemService directly. ContextCompat.getSystemService is the closer like-for-like swap, though: it takes a Class and returns a nullable result, which fits the existing BluetoothManager? type, so the safe-call chain to the adapter and leScanner is unchanged.

The logic must not move. stopScan still clears scanning only when leScanner?.stopScan does not throw. Devices with a null or empty name are still logged and skipped. deviceFlow().value is still set only when deviceValidator.isCbmDevice passes with validationFlag. One thing to keep in mind: Timber drops everything if no tree is planted. I still need to check where the app plants one. The androidx.core and timber dependencies also need a look in the module's build setup.

A test should plant a recording Timber tree and check three things. An unnamed device produces one error entry and no flow update. A matching name updates the device flow and logs at info. A non-matching name logs at debug and leaves the flow alone. It should also check that a throwing stopScan logs the exception and leaves scanning true.